When a file download from the campus store web page breaks off partway, for example because the network drops, the app still treats the half-written file as finished. A partial PDF or spreadsheet is opened as if it were the real thing, and the broken copy stays on storage where it is later taken as already downloaded. Mp3 downloads have the same problem with their cached copy. After a failed download, the progress dialog should close, nothing partial should be opened, and no partial file should be left behind. The next attempt should then fetch the file again.

Today a link from the store WebView hands the download to a task. A PDF probably goes to PdfDownloadTask and other files to FileDownloadTask. Both copy the stream into localPath. When the read throws an IOException, they print the stack trace. FileDownloadTask deletes the file only when the download was cancelled. Its onPostExecute then dismisses the dialog and calls openFile on whatever is at localPath, so a truncated file is opened. PdfDownloadTask falls back to an ACTION_VIEW intent on the original URL but leaves the partial file in place, so onPostExecute can still open it. Mp3DownloadTask keeps a partial file in cacheDir under mp3Name, so the next tap plays the broken copy instead of downloading it again.

The fix is to delete the partial file in each IOException path. FileDownloadTask's onPostExecute should open the file only if it exists. I could have added a success flag instead of checking existence, but the cancelled branch already uses deletion to mean "no file", so existence fits what the code does now. In Mp3DownloadTask, mp3Name may still be null if the failure happens before it is set, so the delete has to be guarded. PdfDownloadTask keeps its fallback intent on the http URL. That is acceptable because it is not a file: URI. PdfDownloadTask's downloadFromStream also changes progressText and progressBar, probably from the background thread, so I move those calls into runOnUiThread. Otherwise the failure path may never get as far as the cleanup under test.

The test needs a download that really fails partway, not one that ends cleanly with a short body. A loopback ServerSocket on an ephemeral port reads the request headers and then answers 200 with chunked encoding. It announces a chunk of 0x1000 bytes, writes only a few bytes, and closes the socket. The client then sees an early end of stream as an IOException. The server runs on a daemon thread so it cannot hang the run.

For both handbook.pdf and timetable.xls, I call the WebView client's shouldOverrideUrlLoading. I then wait until the latest dialog exists and is no longer showing, which proves onPostExecute ran. After that I check that no started activity carries a file scheme and that no file named after the download remains under external storage in the package-named folder. pdfViewer() probably sets things up so the PDF takes its own download path.